The inbox adapter delegates build their delegates by calling the AdapterDelegates DSL classes directly through their constructors, DslListAdapterDelegate for the profile card and DslLayoutContainerListAdapterDelegate for the empty case. These should go through the library's public DSL entry points instead. The cards must look and behave exactly as they do today, including the custom profile-card inflater.

In createProfileDelegate I pass four positional arguments to the DslListAdapterDelegate constructor: the profile card layout resource, an on-view-type lambda that checks `item is ProfileOrBannerId`, the block that sets up InboxListCardView and its bind/reset logic, and inboxProfileInflate as the inflater. Those classes are the library's internals. The supported API is the top-level adapterDelegate function, and adapterDelegateLayoutContainer for layout-container holders. I'd rather depend on the public builders so that internal constructor changes in the library can't break this code.

The builder functions take optional parameters whose order isn't guaranteed to match the old constructor. So I keep the layout and the on-view-type lambda positional and name the rest as `block =` and `layoutInflater =`. That way inboxProfileInflate can't end up in the wrong slot. The block body, the item typing to ProfileOrBannerId, and the return type AdapterDelegate<List<ListItem>> stay as they are. The empty-case delegate needs the same treatment, and I keep its `emptyCase@` label on the named block. A quick test should confirm that both delegates still inflate through their custom inflaters and that ProfileOrBannerId and EmptyCaseData items still match.